In the slave list, rows for online slaves sometimes show a delete button, and their name text can take the wrong colour after scrolling. Online rows should always show the normal text colour and no delete button. Only offline rows should offer deletion.

The adapter's convert logic binds each row from a recycled view holder. For offline entries it sets the delete button visible, and it probably also restyles the name. For online entries it only sets the name and ID text. A view that was last used for an offline row keeps its visible delete button and its styling when it is reused for an online slave. So what shows on screen depends on scroll history instead of the entry's state.

I want every branch to set these properties explicitly, which is the usual rule for recycled views. In the online branch I reset the slave_name colour to R.color.hw_text_color. I add an else to the visibility check so slave_del_btn becomes GONE for online rows. I choose GONE rather than INVISIBLE, assuming the layout's default hides the button entirely. That assumption still needs checking against the item layout. I'm not changing the click listener. A test should scroll a mixed online/offline list and confirm that online rows never show the delete button and always use the normal text colour.